The app cannot tell at runtime which distribution channel a build was made for, even though the manifest carries a "channel" meta-data value. The new guess screens need to behave differently for the hs channel. We want a simple way to read the build's channel and ask whether it is hs, without each caller handling package lookups.

Today ConstellationHelper holds screen measures, the constellation lookup from month and day, and safe-string helpers. Nothing reads the manifest's application meta-data, so code cannot learn the channel a build targets. I add a static getChannel(Context) that asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA and returns the "channel" string. I'm putting it in this existing grab-bag helper, not a new class, and updating the class comment to say so.

There are edge cases. The metaData bundle can be null when the manifest declares none, and getApplicationInfo declares NameNotFoundException. Both cases return null and do not throw. Callers such as the guess screens probably just want a yes/no, so isHsChannel() compares with "hs".equals, which is null-tolerant. It takes BaseApplication.getInstance() as the context so callers need none, and that relies on the application instance being set before use. A test should pin down that "hs" gives true and that a missing meta-data value or a different value gives false. Where the channel is branched on still needs a look.